ContentBlocker's blocked-domain set and loaded flag are shared between the background executor that loads the blocklists and the threads that check requests. Under concurrent use, lookups can race with loading and see partial or corrupted state. Checks should stay reliable while lists are still loading.

Right now ContentBlocker builds blockedDomains as a plain HashSet and keeps isLoaded as an ordinary boolean. A single-thread executor is created in the constructor, so the domain list is probably filled there while request checks run on other threads. A HashSet offers no guarantee for concurrent add and contains, and a non-volatile flag may never become visible to the reader threads. I'll back blockedDomains with a ConcurrentHashMap through Collections.newSetFromMap, keeping the Set type so calling code stays the same, and mark isLoaded volatile so the flag written after loading is seen by readers.

I'm choosing this over wrapping the set in Collections.synchronizedSet or adding locks around every lookup, because lookups are frequent and a concurrent map avoids contention. It doesn't allow null elements, so any path that might add a null domain still needs a look. whitelist and customRules stay a HashSet and ArrayList; whether they are also written off the main thread needs checking. A test should load lists on the executor while hammering lookups from other threads, with no exceptions and every domain found after loading finishes.